When more than one check-all/uncheck-all button group is on screen, the gap between the "check all" and "uncheck all" buttons shows up in only one of them, and the other groups have their buttons jammed together. Every group should keep its own consistent spacing.

Right now `GfrPnlGrpBtnsCheckUncheckAll` puts the shared static `GfrPnlGrpBtnsAbs._CMP_SEPARATION` into `_pnlContent`, between `_btnCheckAll_` and `_btnUncheckAll_`. A Swing component can have only one parent. So each new panel that adds this same instance takes it away from the panel that had it before, and only the panel built last keeps its gap. The fix is to give each panel its own spacer. I'll build a fresh `Box.Filler` that copies the minimum, preferred and maximum sizes of `_CMP_SEPARATION`. That keeps the spacing the base class defines whether it is a rigid strut or something stretchier. Hard-coding `Box.createRigidArea` or a horizontal strut here would repeat the size and could drift away from the constant.

This needs the `javax.swing.Box` import. Other subclasses of `GfrPnlGrpBtnsAbs` probably reuse `_CMP_SEPARATION` in the same way and still need a look. A test should build two of these panels and check that each one's `_pnlContent` holds its own separator between the two buttons, with sizes equal to the constant's.